The left-side menu builds the download group's "Chord Name" item with the literal id 100 in three separate places. Elsewhere, the main activity checks that id against its own private copy of 100 to decide whether to open the chord-name download list or a category list. Nothing ties these values together, so if one changes and the other does not, tapping "Chord Name" under Download would quietly open the wrong page. The menu should use one shared definition for this id. The SDK-level check for indicator bounds should also read as a named Android version rather than a bare number. Behaviour should not change.

Right now MenuLeftSide builds the "Chord Name" download JSONObject in three branches, and each one puts "id" as 100 next to tab_type MenuLeft.sDOWNLOAD. MainActivity then compares the clicked id against a private DOWNLOAD_CHORD_NAME_ID of 100. That comparison is the only thing separating the chord-name download page from the category-position download pages. So the same value is written down four times in two classes. An edit to one branch, or to the activity's constant, would route the item wrongly without any error.

I'm moving the constant into MenuLeft, next to the other menu constants and the fixed group arrays, and keeping its comment about category positions. Both the menu builder and the click handler already depend on MenuLeft, so it makes more sense to keep it there than to leave it private in MainActivity and reach into the activity from the menu. All three put calls in MenuLeftSide should use MenuLeft.DOWNLOAD_CHORD_NAME_ID. MainActivity drops its private field and compares against the shared one. The value stays 100. It must not clash with any category position used as an id in the download group. With the current small category count that is fine, but it's worth a check if categories grow.

Separately, the indicator-bounds branch compares SDK_INT < 18. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold doesn't change. This file probably needs an android.os.Build import, which still needs a look. LoginActivity is getting the same style of cleanup in the same pass. A test should confirm that choosing Download → Chord Name still opens DownloadChordNameLists from each of the three menu-building paths, and that other download items still open DownloadLists.